When the order detail map row is bound again, for example as the list recycles the holder or refreshes content, the collection started for the previous binding keeps running. Stale collectors pile up, and the map's visibility can be driven by an order the row no longer shows. Each binding should leave exactly one live observer of the current item's map visibility.

Right now onCreateViewItem, when a point or city area is present, launches a fresh coroutine on CoroutineScope(Dispatchers.Main) that collects content.isVisibleMapView and calls fragmentMap.setVisible for every value. Nothing holds a reference to that coroutine, so nothing ever cancels it. A holder bound several times ends up with several collectors, and the older ones can still toggle fragmentMap from a flow that belongs to different content. A proper lifecycle scope on the holder would be a larger change, since BaseHolder may not offer one and that still needs a look. The smallest fix is to keep the launched Job in a field on the holder. At the start of each bind I cancel it and clear it, before the branch that may or may not launch a new one.

Clearing it matters for the edge case where the new content has neither a point nor an area. No new collector starts then, and the old one has to be gone too. Cancelling on recycle or detach would also be worth having, but it stays out of scope here. A test should bind twice with two different flows and check that emissions from the first flow no longer change fragmentMap.